The app's database class can't be maintained. It extends an unclearly named base class, sets builder options through bare fields like `h`, `j` and `k_2`, and exposes DAOs through accessors such as `getDaoMarker`, `getDaoMarker2` and `getBaseDao`. Their return types say nothing about which table they serve. Callers have to guess which accessor reaches workouts, exercises, saved program types or videos. The class should be written against the standard Room API, with one clearly typed accessor per DAO, and callers should be able to get the shared instance straight from a Context. The same on-disk database must keep working.

Today `AlmevikDatabase` extends `k` and declares ten abstract getters. Several of them return placeholder-looking types: `DaoMarker`, `DaoMarker2`, `BaseDao` and `CircuitDaoContract`. The companion's `getInstance` builds the database lazily inside a null check, passing `"almevik_trainnr"` as the name. It then sets `builder.h = true`, `builder.j = false` and `builder.k_2 = true` and calls `builder.b()`. None of this can be read without knowing what those letters mean, and the generated `AlmevikDatabase_Impl` stores its DAOs in fields typed with the same opaque interfaces. That is why nobody can tell which accessor backs which table.

I want the class to extend `RoomDatabase` and obtain its builder from `Room.databaseBuilder`. Each option should be a named builder call: `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, followed by `build()`. My reading is that these probably match what the two `true` fields enabled. The `j = false` field has no counterpart, and I assume it is left at its default, but I'll check that before relying on it. I'm keeping the database name exactly as it is, because the comment warns that changing it points the app at a different file.

For the accessors, I'll give each one the real DAO type and a Room-style name. The mapping is `exerciseDao()` for what was `DaoMarker`, `workoutDao()` for `CircuitDaoContract`, `savedProgramTypeDao()` for `DaoMarker2` and `videoDao()` for `BaseDao`. The existing DAOs lose their `get` prefix. I could keep the old getters as forwarding aliases, but that would keep the misleading names alive. Since every caller must be touched anyway, I'd rather rename them cleanly. I'm also adding a static `getInstance(Context)` on the outer class that delegates to `Companion.getInstance`, so Java callers don't have to write `Companion`. The companion constructor takes Kotlin's `DefaultConstructorMarker` instead of `f_2`.

A lot has to move together. `AlmevikDatabase_Impl` needs its volatile fields retyped to `WorkoutDao`, `VideoDao`, `ExerciseDao` and `SavedProgramTypeDao`, and its overrides renamed to match. `WorkoutDaoImpl` must implement `WorkoutDao` and use `EntityInsertionAdapter` and `SharedSQLiteStatement` with `bind` and `createQuery`. `SavedProgramTypeDao` and `VideoDao` need implementations that the Impl can instantiate. Every call site of the old getters needs updating, which I still have to search for. Destructive fallback means a schema version bump without a migration wipes user data. The schema and version declarations therefore still need a look, to make sure nothing changes shape accidentally.

Tests should confirm three things. Repeated calls to `getInstance` with the same context return the identical object, whether through the static helper or the companion. Each accessor returns a non-null DAO of its declared type. A saved-program-types insert followed by a clear behaves as expected. I'd also check that the database opens under the name `almevik_trainnr`, and that a workout row written with `INSERT OR REPLACE` reads back with its columns in the right positions.